TemplateDialogLambda does not line up with the Compose and Kotlin runtime types it works with. It declares its composable callback, the remembered-slot empty marker and the Box measure policy with project-local names instead of the types the runtime actually hands it. The class should type these against the real Kotlin function interface and Compose types, so that it compiles and works against the runtime directly.

Today TemplateDialogLambda implements ComposableCallback3, a project-specific name for what is really a three-argument Kotlin lambda. It holds the composer's empty-slot marker as a SlotSentinel, and in the fetching branch it stores the result of Boxes.boxPolicy as a MeasurePolicyValue. Those names are unclear, and they do not match what the runtime passes in or returns. The composition machinery probably expects a plain kotlin.jvm.functions.Function3. The rememberedValue comparisons only need an identity check against Sentinels.emptyMarker, so declaring that local as Object is enough and avoids tying the code to a special type. The Box layout path takes a Compose MeasurePolicy.

I am retyping at the declaration sites rather than adding adapters or casts. Wrappers would leave the mismatch in place and add indirection to every call site. The logic stays the same: the "== empty" tests still build values only on first composition, and the branch on type is unchanged. Other files need a look, because sibling lambdas such as SubscriptionPageLambda and ThreadListContent probably share these aliases. They also touch the UI node factory, which is getting its own holder class. A test should compose the dialog with fetchingState both true and false. It should check that the callback can be invoked as a Function3, and that remembered values are created once and reused on recomposition.